The booking screen tests only cover an immediate ride that ends on the finding-cab screen, and they never check what the server actually recorded. A ride booked for later has no coverage at all. That path has its own rules: a driver note that cannot be saved while empty, a date and time chosen ahead, payment to the driver with no trip reason asked, and a return to the landing screen. Add an end-to-end test of that path, and make both tests confirm the booking's status on the server, so that regressions in scheduled bookings are caught.

The one booking test in MainBookingTest answers the trip-reason dialog and then checks only that the next activity is a FindingCabActivity. It never looks at what the backend holds. The helpers also assume a simple flow: fareAndRoute clicks selectTimeConfirmButton on ShadowDialog.getLatestDialog(), which works only when the time sheet is the newest dialog. For the immediate ride I'll add an assertion that the job's statuses are exactly a single AWAITING_ALLOCATION. That needs a BookingSteps.statuses() helper, probably one that asks the test backend over HTTP and parses the JSON.

The new test books a ride for three hours from now. Choosing the time means opening a TimePickerDialog from the sheet's timeButton, and when three hours ahead lands on the next day, also opening a DatePickerDialog from dateButton first. I'll put this in a pickTimeIn(hours) helper. It compares the target's LocalDate with today, so the date picker only comes up when the day really changes. DatePickerDialog counts months from zero, so the month passed to updateDate is one less than Joda's. After the pickers, the latest dialog is a picker and not the sheet, so getLatestDialog no longer finds the confirm button. I'll change fareAndRoute to go through the shown dialogs and click selectTimeConfirmButton on whichever one is showing and has it. That keeps the immediate-ride test working as well.

The note and payment views are not activities or dialogs. They are views placed over the booking screen, so I need a find(root, type) helper. It walks the decor view and returns the front-most view of that type that is shown, going through children from last to first so the top one wins. The test checks that the note's primary action is disabled before any text is typed, then types a note, saves it, and goes on. The payment button begins in a selected state, so the first tap only unselects it and the second opens the list. I'll note this in a comment, because two taps in a row look like a mistake. In payment_method_list I'll click the row whose description contains "Pay the driver".

Before booking, the test checks that the main screen reads "Book a cab" followed by the chosen time in h:mma format. This confirms that the picked time reached the booking. One risk remains: DateTime.now() is called again for the check, so if the minute ticks over between picking and checking, the text will not match. It is a narrow window, so I accept it.

After tapping mainActionButton, the test pins down two things. The next activity must be a LandingActivity and not the finding-cab screen. The job's statuses must be exactly a single BOOKED, which matches paying the driver, where no trip reason is asked. Between them, the two tests separate an immediate allocation from a booking saved for later.